The user service's request objects now use different field names for the app credentials and user identity: applicationId, applicationSignature and secureToken. SessionManager2's token refresh and login still fill in the old fields, so they no longer match what the service expects, and signing in can fail. Both flows need to send the same values under the new names.

In SessionManager2, the refresh-token path builds a RefreshTokenRequest and the login path builds a LoginRequest. Both set appId and deviceSecret from ContextManager. The refresh request also sets userId from context.userContext.userId. The request types are moving to applicationId, applicationSignature and secureToken, so this file either won't compile or will leave the new fields empty. I'm keeping the value sources exactly as they are: getAppId(), getDeviceSecret() and the context's userId. I'm only changing which field each one goes into, which matches the other callers such as the feedback request.

The rest of both methods stays as it is: the context, refreshToken, credentials and deviceInfo. Any other place that builds these requests needs the same rename. Some callers, such as the sign-up and login requests in SplashRequestTask, moved from serviceContext and appKey to context and applicationSignature. A test should check that the outgoing login and refresh payloads carry the app id, signature and token under the new names.